The view model's fields have misleading names. The field called `xrController` holds an `AudioRecorder`, and the field called `eventBus` holds a `LessonTracker`. Readers misjudge what each call does. Every use site, including the voice-send lambda, should use names that match the field types.

In the voice-send lambda, the code reads the latest camera frame through `vm.xrController.latestFrame` when no frame comes from state. It then marks the input mode with `vm.eventBus.setMode(InputMode.VOICE)` before calling `XrLanguageTeacherActions.sendMessage`. Elsewhere, `xrController` is typed `AudioRecorder`, and `eventBus` is assigned to a `LessonTracker` local. So the names describe neither the objects nor their roles. That is the whole problem. The behaviour is fine.

I am renaming the fields themselves to `audioRecorder` and `lessonTracker`. I prefer that over adding comments or local aliases at each site, because the confusion then stops for every caller. The rename has to reach every accessor at once, or the build breaks. That covers the recording handlers, the error handlers, the vocab card prompt coroutine, the glasses starter, the streaming handler, the Kotlin actions object and the continuation that reads `xrController`. Nothing in the logic changes: the null and recycled checks on the frame stay the same. The build passing and the existing send-path tests staying green is enough to confirm it.